The arrived-at-customer-location fraud check never escalates. Repeated location mismatches on a trip keep showing only a warning, because the mismatch count the check reads is not raised on each failed attempt, and the limit comes from a shared config rather than the trip. Each mismatch should count, the trip's own maximum retry count should decide when the driver is blocked, and the transit status should be read correctly.

Right now the handler reads the transit status as estimatedArrivalTime.getTransitStatus().getCode(). It compares the trip's getLocationMismatchCount() against fraudCounter.config.getMaxAttempts(), and the code does not raise that count when a mismatch happens here. So a driver outside the location can hit the warning again and again without reaching the block branch, and the limit ignores the trip. I'll read the status from getEstimatedArrivalTimeResponse().getTransitStatus(), which is probably where the arrival response now carries it. On the mismatch path I'll increment the stored arrived-at-customer-location fraud count through the presenter's fraudDetection, using the value it returns. I'll also take the maximum from trip.getFraudArrivedAtCustomerLocationMaxRetryCount(). Keeping the increment inside the mismatch branch means "AT_LOCATION" and "ERROR_MANUAL_CALCULATION" still arrive at once and never bump the count.

The comparison stays strictly greater, and a null count still falls to the warning branch. With a maximum of 3, the fourth mismatch blocks and the third only warns. I still need to check that fraudDetection is the presenter field holding a FraudCounter, and that the increment persists across attempts. A test should check several things: each mismatch raises the count by one, and the block comes exactly when the count passes the trip's limit. The two arrival statuses should leave the counter alone, and a null return should warn.